The massive shutdown dialog crashes when it is opened without a product availability. Its factory accepts and stores a null availability, but the dialog later assumes one is always present and fails while restoring its arguments. The dialog should open normally when no availability is supplied, and still pass the availability to its view model whenever one is given.

Today newInstance writes the availability into the arguments with putSerializable even when it is null. In onCreate, the value read back under PRODUCT_AVAILABILITY is hard-cast to ProductAvailability. A null fails that non-null cast, so the dialog throws during onCreate instead of showing. The fix belongs on the reading side. Refusing null in newInstance would just move the failure to whoever calls it, and the callers probably pass null for a reason. So I read the value as a nullable ProductAvailability and assign viewModel.availability only when it is present. When it is null the view model keeps whatever default it has, which still needs a look to confirm it is sensible.

The comments in both places should change so they describe the new behaviour and no longer describe a crash. The scheduleDate line, which turns a missing date into the text "null", is a separate concern that I leave alone. A test should build the dialog through newInstance with a null availability and check that onCreate completes. A second test with a real availability should check that it reaches the view model unchanged.